The coroutine lambda classes that drive the service view model's background actions use meaningless parameter names such as obj and obj2. One comment in ClearEntryAction also refers to a nonexistent "d" instead of create. This makes the code hard to read and review. Rename them to names that describe their role, with no behavioural change.

In ClearEntryAction, create takes obj as its first parameter, invokeSuspend receives obj, and invoke takes obj and obj2. It then casts them to CoroutineScope and Continuation before calling create and invokeSuspend with Unit.INSTANCE. The comment in invoke says a fresh copy is built "through d", but the method it calls is create, so the comment is simply wrong. I am renaming the parameters to match the roles the casts and the Continuation contract already imply: value for create's first argument, result for invokeSuspend's argument since it goes to ResultKt.throwOnFailure, and scope and completion for invoke. I am also fixing the comment to name create.

This is purely a rename. Both parameters are still typed Object, so the Function2 and SuspendLambda overrides keep the same signatures. The sibling lambda classes get the same names so every class reads alike. No behaviour changes, so no new test is needed beyond making sure everything still compiles and existing tests pass.